Today there is no direct way to ask which roles grant a given permission. Callers have to scan roles themselves or build the query by hand each time. We want a simple lookup on the role type that returns every role granting a particular permission. Permission checks and admin views need it.

XdRole already has a companion object with a factory-style helper that sets key and name. The class also has a permissions link, probably declared as a mutable 0..N link, since XdMutableQuery and xdLink0_N are imported. What is missing is a reusable way to go from a permission back to the roles that contain it. I don't want every caller writing its own filter, or loading all roles and checking membership in memory, so I'll put a companion function on XdRole. It runs a database-side query with a contains condition on XdRole::permissions and returns a lazy XdQuery<XdRole>, which callers can chain or count without materialising the whole thing.

Edge cases: a permission attached to no role should give an empty query. A role holding the permission should appear once, not once per link. A test should build a few roles with overlapping permission sets and check that exactly the matching ones come back. Callers elsewhere that do this lookup by hand probably should move to the new helper, and that still needs a look.